The My Plans screen no longer lines up with the shared plumbing it calls. The plan-history helper now keeps its loading dialog under a different field, the loading dialog is opened by a different method, and the preference store and app constants use new names for the server host, API path, account number and plan-history path. The screen's call into these needs updating so it builds again and fetches the user's plan history the same way the DID renewal, plan renewal and credits screens do. Plans should show as before, with the loading dialog dismissed when the request finishes.

Today MyPlans builds a Retrofit instance on AppConstants.baseUrl plus preferenceStore.getServicePath(). It composes a request URL from baseUrl, getApiPath(), myPlansPath, the account from getAccount() and the country code, Base64-encodes it and enqueues it with a callback class oddly named PlanHistory$1, whose purpose is unclear from its name. It stores the dialog in ph.loadingDialog and opens it with showDialog(). Other callers now build requests from AppConstants.httpsPrefix with prefs.getGae() as base and prefs.getApi() as the API prefix, key on getAccountNo(), call show() on LoadingDialog, and PlanHistory holds its dialog in progress. So this screen references names that are out of step with the rest.

The obvious shortcut is PlanHistory.send, which does exactly this build-encode-enqueue. But send has no access modifier, so it is package-private, and MyPlans is probably outside com.obrovan.plans, so it cannot call it. I keep the request inline and only move it onto httpsPrefix, getGae, getApi, getAccountNo and fetchMyPlanHistoryPath, and switch to ph.progress with show(). I also keep its own UTF-8 encoding with the empty-payload fallback rather than switching to ApiConfig.encodeBase64, so behaviour stays as it is. The dialog has to land in ph.progress, because the callback owns dismissing it. I need to check that PlanLoadCallback exists, takes the PlanHistory, and dismisses ph.progress. The discarded StringBuilder stays as it is, with the new getter.

Other places that still use the old getters or constants need a look too. A test should pin down three things. The Retrofit base URL comes from httpsPrefix plus getGae(). The encoded request decodes to httpsPrefix + getApi() + fetchMyPlanHistoryPath + "iaccount=" + account number + "&userCountryCode=" + country code. The dialog is shown and stored on ph.progress before the enqueue, with nothing sent when the network check fails.